In the guide detail car item view, the picture counter only gets updated when the car has pictures. If a view first bound to a car with pictures is reused for a car with none, it keeps showing the old "1/n" count. For cars without pictures, the counter should be blank.

When the item is bound, it sets the model and the passenger/luggage text, then fills img_bg_tv with "1/" plus carPics.size(). That only happens when carPics is non-null and non-empty. Otherwise the method never touches img_bg_tv, so the label keeps whatever it held before. For a freshly inflated view that is harmless. A view that is reused or rebound, though, carries the previous car's count onto a car that has no pictures at all. The comment above the check states this gap as intended behaviour.

The fix is an else branch that sets the text to an empty string, and the comment changes to say the text is cleared. I could hide the view instead, but the label's visibility is probably managed elsewhere, so clearing the text stays local and leaves visibility alone. A null list and an empty list should both end up with an empty label. A test should bind a car with 3 pictures and check for "1/3", then rebind the same view with a car whose carPics is null or empty and check that the text is "". The click listener that opens index 0 still needs a look for the no-pictures case.